PopularShowFragment uses placeholder local names that say nothing about their purpose. `target2` holds the number of even-indexed items to keep after the list is split, and it appears in several places. `childrenBean1` is the only navigation node built for the single fixed page. Anyone reading the list-splitting logic has to work out again what the "2" and the "1" mean. I want these locals renamed so that each name says what the value is, and the fragment must behave exactly as it does now. This is a readability cleanup only.

Today the fragment splits each list in the same way. The lists are the famous-mouth list, the expert list, the custom-all list, and the items list in the later block. Each block computes `target` and fills a temp list from part of the source, and several blocks reverse that temp list. It then computes `target2`: that is `target` when the list size is even and `target + 1` when it is odd. It then calls `repeat(target2)` to append the items at indices `it * 2`. The existing comment already explains the value: the number of even indices is size/2 rounded up, so an odd-sized list keeps its last item. The name `target2` hides this and reads like a second target, not a count.

I'll rename it to `evenCount` in every block. The name matches the comment and the `it * 2` indexing. I'm keeping the if/else as it is instead of collapsing it into a ceiling expression. The branches make the odd/even distinction visible next to the comment, and changing the arithmetic would turn a rename into a logic edit. In `setNewView`, `childrenBean1` is the only `NewsNodesBean` added to `childrenBeanList`, so the suffix suggests siblings that don't exist. It becomes `childrenBean`. The field assignments and the note about casting registered fragment 0 stay the same.

Each `val` is local to its own if-block, so using the same name `evenCount` in several blocks won't cause shadowing or a redeclaration conflict. I have to replace every reference. In the custom-all block the `repeat` sits after a blank line, and it's easy to miss there. The expressions inside, such as `customAllList?.size!!` and the `!!` on `data.famousMouthList`, `data.expertList` and `data.customAllList`, are left alone on purpose. The same kind of cleanup is happening in MyCollectFragment, where `service1` becomes `navigationResult`.

Since nothing changes at runtime, a test should pin down the splitting output for both even and odd sizes. Take an odd-sized list and check that the item at the last even index appears in the result. Take an even-sized list and check that exactly size/2 even-indexed items are appended after the reversed part. It's also worth checking that `setNewView` still builds one node with id "13605" and the same url and flags.